The arcade's landing screen shows the leaderboard and a Start button, but there is nowhere to go once a user who is allowed to play taps Start. The arcade activity only hosts the landing. The game itself needs to be reachable inside the arcade so a signed-in pro user can actually play a round. Leaving the game should return to the landing with the best players brought up to date, because the round may have set a new record.

Today the arcade activity's NavHost registers a single composable, the landing route, which draws LandingScreenKt.ArcadeLandingScreen over the activity's ArcadeLandingViewModel. The landing's start probably navigates to Destination.ArcadeGame for a user who may play, but nothing answers that route here. Signed-out users go to sign-in and unpaid ones to the offer, so those paths work, but the paying path has no screen. I'll register Destination.ArcadeGame.route in the same NavHost and show the new challenge screen there. I'll use that route constant rather than a local string like LANDING_ROUTE, because the landing navigates by that destination and the two must match. The challenge screen gets its own view model through hiltViewModel and is passed only an onClose callback. That keeps it free of the nav controller.

The onClose handling lives here because only the host owns both the nav controller and the landing's view model. It pops back to the landing and sends ArcadeLandingAction.Refresh so the best players are read again. The challenge screen uses the same path for Back, Close, and the redirect to the offer for a user who may not play, so all three exits refresh. I'll update the class doc to mention the game. The activity test should start as a pro user, tap Start, answer the questions through to the game-over view, and check the levels cleared and the record text. It should also keep covering sign-in and then the offer for an unpaid user.